The text view that is supposed to center its text together with its compound drawable lays the content out wrongly. It puts the whole leftover width on both the left and the right, so the content gets squeezed or clipped. The padding also shifts from one draw to the next, because each draw uses the padding the previous draw set. The text and drawable should sit centered and stay put across redraws.

Right now onDraw computes totalWidth as getWidth() minus the current left and right padding. That padding is whatever this same method set on the previous pass, so the input depends on the method's own output and the result drifts. On top of that, the leftover, totalWidth minus bodyWidth, is applied whole to both sides instead of being split. In the comment's own example (300 wide, 10+10 padding, body 132) that gives 148 per side, which is 296 of padding inside a 300-wide view. The guard only skips the setPadding call when the result is zero, so nearly every draw calls it again.

I'll measure from the full getWidth() so the result doesn't depend on the padding, and halve the leftover. That gives 84 per side for the same example. Then I'll call setPadding only when the left or right padding differs from the new value, or when the top or bottom isn't already 0. Once the padding settles, that stops repeat setPadding calls from inside onDraw. When the body is wider than the view, the padding comes out negative. That still needs a look. A test should check symmetric padding of (width − body)/2 and check that a second draw leaves the padding unchanged.